On the phrases translation screen, the list of translated phrases doesn't line up with the phrases. Each entry gets whatever value the last finished request left behind, so it can be empty, or show an earlier phrase's translation or a stale one. When a request fails, nothing tells the user. Each phrase should get its own translation, or nothing if its request failed, and a failure in either direction should show a short message instead of failing silently. Without this the screen shows wrong translations without any warning.

Today `fromLanguageTranslate` starts the request with `translateApi.execute(...)` and returns `voice_str` straight away. Only the `onCompleted` callback sets that field, so when the method returns it usually still holds the previous phrase's result, or nothing at all. The loop over `text` adds that value to `list` for every phrase, which ties each row to whichever callback ran last rather than to its own request. Both `onError` handlers are empty, so a failure leaves the list wrong and the user uninformed.

I could make the loop asynchronous and fill each row from its own callback. That would mean reworking how `list` is built and when the adapter gets it. The smaller fix matches the loop's current synchronous shape: `execute` probably returns the task, so I wait on its own result with `.get()` and return that. That ties the value to this exact text. If the wait is interrupted or the task throws, I return null. The request probably also yields null when it fails, but I still need to check how the translate API's background work reports an error. The argument order stays as it is: the target code from preferences comes first, then the source code. `voice_str` no longer decides what this method returns.

Each `onError` will show a `Toast` with "Something wrong please try again!", in both `fromLanguageTranslate` and `toLanguageTranslate`. That needs the `Toast` and `ExecutionException` imports, and the comment in the loop must now say the value is this phrase's translation or null. A test should check that each entry of the phrases list matches its own phrase's translation. It should also check that a failing request leaves a null entry and shows that toast.